In the settle-info update screen, when the project/parts list recycles a project's row view for a different project, the row keeps showing the old project's parts. A recycled row should always show the parts of the project it is now bound to.

The nested adapter's setData clears its own ArrayList and copies in the given list, a null list leaving it empty. It also stores onclickProd and myProdAdapter. It never notifies, though. When the outer ProjectAndProdAdapter reuses a row's view for another project and calls setData with that project's parts, the backing data changes but the nested list view is never told. It goes on drawing the rows it already built, so the previous project's parts, such as "机油 5W-30", stay visible.

The fix is to call notifyDataSetChanged at the end of setData, once the copy and the fields are in place. I'm doing it there rather than at each call site, so every rebind gets it, including the null-list case. I'll update the doc comment to say setData tells the nested list. The test should expand two projects, rebind the first visible row to position 1 through getView, and lay it out again. It then checks that "刹车片" shows and "机油 5W-30" no longer does.